The detail screen's query actions (electricity, capacity, time, task, scent and power) send empty payloads to the device. Nothing useful gets asked, and the device never reports these values back. Each query needs to send the proper request so the screen can show real device state.

Right now queryElectricity, queryCapacity, queryTime, queryTask, queryScent and queryPower each build an empty byte array and pass it to writeData. The device has no way to tell which value is wanted, so the queries do nothing. The other commands in DetailViewModel already build filled payloads, so these read-side queries look like placeholders. From the protocol, a query is a two-byte frame. The first byte is 1, which I take to mean "read". The second byte is the command code: 6 for electricity, 7 for capacity, 8 for time, 11 for task, 16 for scent and 19 for power.

I'm writing the bytes inline in each method, the same way the neighbouring setters build their arrays, rather than adding a shared helper. That keeps the change small and consistent. Whether the response parser already handles replies to codes 6, 7, 8, 11, 16 and 19 still needs checking, and that side may need changes too. A test should capture writeData's argument for each query and assert the exact two-byte array.